In the "my messages" list, a recycled row can show stale data. When a message has no sender info, the row keeps the nickname and avatar from an earlier message. When a message has no course source, it keeps the previous course name. Rows should show blank or default values instead.

MyMessageAdapter extends BaseQuickAdapter, so its ViewHolders are reused as the user scrolls. In the header binding, nickname and avatar are only written inside a conditional branch, and that branch loads the avatar with Glide using an error drawable and an override size. When the condition fails, nothing touches those views, so they keep whatever the previous item bound. The course branch has the same problem: courseName is set only when getSource() and getCourse() are non-null.

I'll add else branches that reset each view. For the avatar, clearing with Glide.with(getContext()).clear(avatar) matters, and not just setting the image. Otherwise a load that is still in flight for the old item could finish later and overwrite the default R.drawable.avatar. Empty text for nickname and courseName matches how a missing value should look.

A test should bind an item that has this data and then one without it to the same holder. It should check that the texts are empty and the avatar is the default drawable.